Requests for a channel's program schedule can end without the caller ever hearing back. In the first request path, an exception while building the week result (for example the cast of the first channel to OnlineProgramDay) is only printed. In the second path, a non-JSON body or a missing "code" throws straight out of the response callback, and a response code other than success or 1000 gets no callback at all. Screens waiting on these results can hang. Every such outcome should reach the listener as a failure through onResultFailed.

Two network callbacks in NodeTVOnlineNetTask feed PUBLIC_TASK_ID_PROGRAM_OF_CHANNEL_REQUEST. In the first, a try block builds an OnlineProgramWeek and sets its program list by casting the first entry of getChannels() to OnlineProgramDay. The catch around it calls only e.printStackTrace(), so a failed cast or any other error leaves resultListener without a callback. In the second, onResponse parses the string with JsonParser and reads json.get("code").getAsInt() with no try around it. A malformed body or a missing field throws out of the Volley listener. There is also no branch for codes that are neither the success path nor 1000, so they get no callback.

The fix is to make every exit path call the listener. In the first callback, the existing catch also calls onResultFailed with the caught exception, guarded by the usual null check on resultListener. In the second, I wrap the whole body of onResponse in a try/catch that reports to onResultFailed. I also add an else-if after the code == 1000 branch that reports a generic Exception("Get data failed."). I keep the comments in step with the new behaviour. I could check for null json or a missing "code" before reading it, but a single catch also covers the Gson work in the cache and success branches, which can throw too. I leave the existing behaviour alone where code 1000 can pass a null bean to onResultSuccess when nothing is cached, since that is a deliberate, documented outcome.

There is a risk of a double callback. If the listener's own onResultSuccess throws inside the try, the catch will then call onResultFailed for the same request. That applies to both callbacks. Callers probably tolerate it, but I should check. The nested try makes the indentation awkward, and I keep the change small rather than reformat the method.

Tests should cover these cases. A non-JSON response yields exactly one onResultFailed. A JSON body without "code" fails the same way. An unknown code fails with "Get data failed.". Code 1000 still succeeds from the cache. In the first path, a channel entry that is not an OnlineProgramDay now produces onResultFailed instead of silence.